The user profile video screen's view binding uses one- and two-letter field names: v, v2, a, b, a1 and b1. Nobody can tell from the name which view is the divider, which is a clickable tab and which is a panel. That makes the activity's tab-switching code hard to read and easy to get wrong. I'd like these fields renamed after their roles: two dividers, a works tab and an exchange tab, and the two panels under them. The layout ids and click behaviour must stay exactly as they are. Any missing-view error messages should name the new fields.

Right now the binding constructor looks up R.id.v and R.id.v2 with findRequiredView and stores them in target.v and target.v2. It looks up R.id.a and R.id.b as LinearLayouts, stores them in target.a and target.b, and gives both a DebouncingOnClickListener that forwards to target.onViewClicked. It also binds R.id.a1 and R.id.b1 as LinearLayouts with no listener. unbind() nulls all of these fields, removes the listeners and drops the saved click-view references. Nothing is broken at runtime. The problem is that the names carry no meaning, so the activity code reads as "toggle a, hide b1" and you have to open the layout to learn what that means.

I'll rename the fields by role. v and v2 become tabDivider and tabDivider2. a becomes worksTab and b becomes exchangeTab. a1 becomes worksPanel and b1 becomes exchangePanel. Going by how the code pairs them, a1 and b1 are probably the content areas shown for a and b. I'm keeping the resource ids as they are. Renaming them would mean touching the layout XML and every other R.id.a or R.id.b reference, which adds risk for no runtime gain. The lookups stay on R.id.v, R.id.v2, R.id.a, R.id.b, R.id.a1 and R.id.b1, and the view types (View, LinearLayout) stay the same. Only the description strings passed to findRequiredView, castView and findRequiredViewAsType change, so a missing-view failure reports 'worksTab' rather than 'a'.

Since the binding writes straight into target fields, the activity's declarations have to be renamed in the same step, along with every place that reads them. Otherwise nothing compiles. The private aClickView and bClickView fields belong to the binding class and are only used inside it to remove listeners in unbind(). I'll leave their names alone, since they match the ids they hold. The existing comments still hold too. The note that a1 and b1 have no click listeners, unlike a and b, is still accurate if read as ids. The recyclerViewb comment is about a different field.

There's one edge case worth checking. onViewClicked probably switches on the clicked view's id, and those ids aren't changing, so that dispatch should still work. Still, I'll look through the activity for any comparisons against the old field references, and for reflection or string lookups that use the old names.

unbind() has to null the new names in the same spots: tabDivider and tabDivider2 after bg1, worksTab before num4b, and exchangeTab, worksPanel and exchangePanel at the end. The listener removal for the seven registered views stays as it is.

For testing, a test that launches this activity and checks that the six fields are non-null after binding, and null again after unbind(), would pin the rename down. Clicking the works tab and then the exchange tab should still reach onViewClicked and toggle the same panels as before. A test that binds against a layout missing R.id.a should check that the IllegalStateException message names 'worksTab'.